Several names in CoreServerManager and its small helper classes don't match what they hold. Because of that, the code is harder to read and easy to misunderstand. The switchConn parameter called connMode actually carries the connection type (257 or 259). closeFromServer's argument is called error, but it is a server value passed on to the connection event. A ping record lives in a variable named groupItem. Failure callbacks use generic p1 and p2 parameter names. The smart-ad "shown" callback is named as though it makes a request, when it really checks whether to go to the result page. I want these renamed so each name says what it holds or does, with no change in behaviour.

Inside switchConn, the second argument is called connMode and goes straight into SwitchConnRunnable. The comment next to it talks about 257 and 259, and closeFromServer tests connStateInfo.value?.connType == 257. So the value is a connection type, and I'm renaming the parameter to connType to match. closeFromServer takes a String? named error. It never builds or looks at an error. It just passes the value on as the second argument of postConnEvent. I'm calling it connServer, which probably matches what postConnEvent expects there, though I want to check that parameter's name before settling on it.

Some locals are misleading too. Where the current item is refreshed from usrConn, the result of pingDao.findByNetworkId is stored as groupItem. That's confusing right beside currentItem, which really is a GroupItem. The code only reads .ping from it, so I'm renaming it pingEntity. In the result-page helper, rString becomes title, because it sits next to message and is passed as the title to openRstPage. In postHeartBear, build holds a Request that newCall gets, so request is the better name.

The function-object classes have the same issue in their parameters. VersionCheckFailureHandler, OpsFailureListener, FailureActionHandler and NoticeLoadFailureListener all implement Function2<AdErrorCode, String?, Unit> with p1 and p2. I'm naming these errorCode and message. None of them uses the values, and three of the four comments say so, so nothing changes in behaviour. In NotifyViewFactory, the nullable boolean named status becomes connected, since it holds connectionStatus == 2. RequestSmartAdCheck is handed to AdManager.AdRequest as onShown. It calls postToResult only when isConned(), so it doesn't request anything. I'm renaming it SmartAdResultCheck and updating the reference in requestSmartAD.

I could add comments and leave the names alone, but the names are exactly what mislead someone reading the call sites, so renaming is the real fix. Renaming the object is the one change whose references live in other files. Every reference to RequestSmartAdCheck must be updated, and I should search the project to catch any imports beyond requestSmartAD. The parameter renames are local, except that Kotlin lets callers use named arguments. A caller that wrote connMode = or error = would stop compiling, so those call sites need checking too. Overriding invoke with different parameter names than the interface can produce a compiler warning. That's acceptable, and it doesn't change dispatch.

Since this is a rename only, the main check is that everything compiles and behaves as before. A test should confirm that closeFromServer still sends its argument as the second value of postConnEvent, with the normal-connection flag true only when connType is 257. It should also confirm that the smart-ad shown callback still posts to the result page only while connected.